The help center screen now lives in its own file, but it cannot reuse the help cards list, which is only visible in the file that defines it. Calls to the shared email-compose helper also name the recipient inconsistently. Contact support should keep opening a prefilled email to support.

Right now HelpCardsList is private, so nothing outside this file can use it. The new help screen wants to pass an instance straight to a LazyColumn as its content, with the cards, the arrow-click callback, the expanded ids, a coroutine scope and a context. Making the class internal is enough for that. It keeps the class inside the module and does not add it to any public surface. The Contact support button, which sits below the last card, currently calls composeEmail as an extension on coroutineScope and passes "addresses". The rate-app sheet passes "recipient" instead. The helper is probably being reworked into a plain function that takes the scope as its first argument and a single "address" parameter. Both call sites have to move to that shape together, or the build breaks.

One edge case needs checking. The trailing positional false comes after named arguments. In Kotlin that compiles only if it still falls in its declared position, so I need to confirm the new parameter order: scope, context, address, subject, then the flag. A test should check that tapping Contact support still opens an email addressed to support with the subject "Need help". It should also check that the help screen shows the list once loading finishes.